The alarm push provider cannot answer the questions the push registration path needs: which push channel the app picked at start, the phone's Firebase and Huawei tokens, and whether Huawei push is off. PushAlarmManager and SendPushIdTask need these answers to register the phone with its devices and the cloud.

Today AlarmPushView only covers per-alarm operations keyed by an int alarmId, plus setAlarmEnabled. The code that registers the phone for push, PushAlarmManager and SendPushIdTask, needs the chosen push channel and the tokens. Without a shared place to ask, each caller would reach into helpers on its own. I'll add default methods to the interface so no implementer has to change. getPushWay defers to AlarmDataHelper.getPushType, which gives "google", "hw" or "null". The Firebase token comes from AppContext.getAppProvider().getFirebaseId(). This build has no Huawei push service, so getHuaweiToken returns an empty string and isHwPushDisabled returns true.

Default methods are better than abstract ones, which would force every provider to implement them. Callers must treat the empty Huawei token as "no token", not as a valid value. A test should pin down that getPushWay matches AlarmDataHelper.getPushType for the same context. It should also check that the Huawei pair stays empty and disabled, and that getGoogleToken mirrors the app provider's Firebase id.